Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 16, 24 or 11. A reader cannot tell which release each number means, and a wrong number is easy to miss in review. The checks should name the release they mean.

In TipDialog, both places that guard against showing on a dead Activity return early if the Activity is finishing. They then call isDestroyed only when SDK_INT is at least 17, because isDestroyed does not exist before that level. The literal 17 is JELLY_BEAN_MR1. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR1 so the check states its reason. Because the constant equals 17, the guard behaves exactly as before on every device. The >= comparison and the short-circuit order stay as they are, so isDestroyed is still never called below API 17.

The same pattern appears elsewhere, so I'll do the same cleanup there. ScreenUtils and ProgressCallback use 17. CountDownTextView uses 16 for JELLY_BEAN. UpgradeManager and SkuInfoFragment use 24 for N. ProgressAsyncTask uses 11 for HONEYCOMB. CategorySectionListView uses 23 for M and 21 for LOLLIPOP. Each mapping must be exact, and each < or >= must be kept as it is. No test is needed, since behavior does not change. A lint pass for remaining numeric SDK_INT comparisons is worth a look.